Several list and grid adapters keep their Context in a field with an unclear numbered name: context49 in GoodsGridAdapter, context48 in PgcCollectAdapter, context50 in ActListAdapter and context51 in BusinessHandlingAdapter. The number means nothing and differs from file to file. Readers stop to wonder whether it matters, and the same idea ends up named four different ways. I want each of these adapters to store its context under a plain, consistent name. Behaviour must not change: image loading, default drawables, check marks, status colours and the recommend badge should all work exactly as they do now.

In GoodsGridAdapter the constructor receives a Context and stores it in context49. convert then uses that field everywhere. It passes it to ImageLoader.displayImage for the goods image and the user head image. It loads the default drawables through context49.getResources() when bean.img or bean.userIcon is empty. It also uses it to pick the foreground drawable of markLayout, choosing mark_bg or mark_transparent_bg from marketStatus and isCheck. The three sibling adapters follow the same pattern with context48, context50 and context51.

The numbered suffix carries no meaning, and nothing in these classes explains it, so I treat it as noise. I will rename each field to context. It is the name the constructor parameter already uses, and it makes the four adapters read alike. I considered dropping the field and reading the context from the base class, since BaseRecyclerAdapter and SimpleListAdapter both receive it in super(...). But I would have to check whether those base classes expose it and under what name. A pure rename keeps the change mechanical and lets me check it by eye.

The one trap is shadowing. Each constructor's parameter is also called context. Once the field takes that name, a bare assignment such as context = context would only assign the parameter to itself and leave the field null. GoodsGridAdapter, PgcCollectAdapter and BusinessHandlingAdapter already write this.context49 = context, this.context48 = context and this.context51 = context, which become this.context = context. ActListAdapter assigns without this., so I must add this. there. Inside convert no local variable named context exists, so the bare references resolve to the field. ActListAdapter's check, context instanceof ActManageListActivity, keeps its meaning, because it still tests the stored field.

Each field is private, so no code outside its class can refer to the old names. I still need to check whether anything reads them through reflection or keeps them in a proguard rule, though that seems unlikely. I should also check that none of the base classes declares a field named context that subclasses could see. The new private field would hide it without harm, but it would be worth knowing about.

No existing test probably covers these adapters. A useful check is a simple one: build each adapter with a mock or real Context and bind an item whose image field is empty. That should load the default drawable without a NullPointerException, which pins down that the field is really assigned. For ActListAdapter, binding an item with isRecommend "2" should show is_recommend only when the context is an ActManageListActivity.